In the password reset dialog, the small icon shown to the left of the account input field is an ImageView, but the local variable is called `txtId` and its layout parameters `txtIdParams`. The "txt" prefix suggests a text view, which misleads anyone reading or editing the layout code. The comment near the back button, which explains which views share ids 1 and 2, names it the same way. I want the icon view and its parameters named for what they are, with that comment updated to match. The dialog should look and behave exactly as before.

Right now the dialog builds the account row by hand. It creates an ImageView named `txtId`, gives it id 2, sizes it to a square of `heightId/3`, centers it vertically, and aligns it to the parent's left. It sets the `iconId` bitmap on it and adds it to `layId`. The EditText `accountInput` is then placed `RIGHT_OF` that view through `txtId.getId()`. Nothing about this view is text. The name is just wrong, and it invites someone to treat the view as a TextView or look for a text setter on it.

The fix is a pure rename. I'll use `ivId` for the view and `ivIdParams` for its layout params, which follows the usual "iv" prefix for image views. I'm not changing the type or the layout rules, and I'm keeping the id as 2. The comment above `imgBtnBack.setId(1)` depends on that id. It says that `layId` and this view also get ids 1 and 2 but never receive the click listener, so they never reach the onClick switch for back and submit. I'll keep that reasoning and only change the name inside the comment. I could also give the views unique ids with `View.generateViewId()`. That would change behavior and the clash assumptions, though, so it's out of scope here.

Every use has to move together. That covers the declaration, `setId`, the params construction and its two `addRule` calls, `setMargins`, `setPadding`, `setLayoutParams`, `setImageBitmap`, `addView`, and the `RIGHT_OF` rule on `eParams`. If I miss one, the code won't compile. That makes the compiler the main check. Since the variable is local, nothing outside this block should refer to it, but a quick search for `txtId` in the file is still worth doing.

For verification, a test or a manual check should confirm that the icon still sits to the left of the account input with the same square size. It should also confirm that the input is still positioned to its right. The back and submit clicks should still behave as before.